Reading a dimension resource as pixels is done several different ways across the app. In this homework check screen, the list divider and the roll-call button size go through screen-scaling helpers, one by width and one by height. Other screens use their own near-identical helpers under different names. That makes sizes hard to reason about and easy to get subtly wrong. I want this screen to use the same single shared way as the rest of the app. I also want its list to start with a fresh first page once the user has loaded, so the dimension cleanup doesn't leave stale list state behind.

Today this controller sizes views in two ways. The divider height of pullToRefreshListView comes from ScreenUtils.scaleWidth on list_cell_divider_height. In the cell binder, the enabled roll-call button's layout width comes from ScreenUtils.scaleWidth on px_110 and its height from ScreenUtils.scaleHeight on px_50. The other screens being cleaned up alongside it each call one of several helpers on ViewUtils: dimenToPixels, getDimensionPixelSize, getDimenPx, dimenToPx, getDimensionPixel, getDimensionPx. All of them now converge on ViewUtils.getDimension with the same context-plus-resource-id form. I'm switching this file to that call and dropping the ScreenUtils import, so there is one path for turning a dimen into pixels. I'm not keeping a width/height split here.

The behavioural point to watch is the button height. It used to be scaled along the height axis and will now be read like every other dimension. If the px_* resources already carry whatever screen adaptation the app relies on, nothing changes visibly. Whether scaleHeight added anything beyond that still needs a look before I rely on it. The disabled branch, which hides modifyStatusIcon and modifyStatus, isn't touched.

Separately, once the user has loaded and listPager is created, I'm changing the initial call from load to reload. The pager stays null until the user loads, and every public entry point already guards for that. Reload probably means the list always starts from its first page with cleared state, rather than appending to whatever the pager holds. I should confirm in PagedListController that reload on a freshly created pager triggers exactly one request.

A test should pin down three things: the divider height and the enabled button's width and height equal the resolved pixel sizes of their resources, and the list shows the first page once after the user loads.